The "all except …" wording in the activity list reports the wrong number of extra excluded members. When an excluded member is also a payer, or when fewer than two names get listed, the "more" count comes out too high or too low. The count should match the excluded members who are not named.

When at least 60% of the group shares an expense, the description names up to two excluded members who are not payers. The current code starts moreCount at the excluded count (groupMembers.size() minus memberNames.size()) minus a fixed two. It then adds one for each excluded payer it passes before two names are listed. That is wrong twice. An excluded payer is already in the excluded count, so adding one counts it twice. And the fixed minus two assumes exactly two names get appended, which fails when only one or zero excluded non-payers exist. For example, 10 members with 7 sharing and one excluded payer gives 2 instead of 1.

I want moreCount to start at the full excluded count and drop by one only when a name is actually appended. Then moreCount always equals the excluded members left unnamed. That includes excluded payers and anyone after the loop stops at two names. Tests should cover an excluded payer appearing before the second name, only one nameable excluded member, and only excluded payers.